The confirmation dialog fragment sets its custom layout and cancelable flag by writing directly to the AlertDialog builder's internal parameter object and importing an AndroidX internal class. That object is library-private, so a support library update could break the build. The dialogs should behave exactly as before while using only the builder's public API.

Right now `createCustomDialg` reaches into `builder.P`, an `AlertController.AlertParams` object. It clears `mView` and assigns `mLayout` to `mViewLayoutResId`, because the dialog only inflates a layout resource when no view object is set. The other dialog builder sets `P.mCancelable = true` directly. `AlertController` is a restricted AndroidX class, so importing it and touching its fields depends on library internals that can change without notice. The builder already has public equivalents. `setView(int layoutResId)` clears any view object and records the layout id, so the manual nulling step and its comment go away. `setCancelable(true)` replaces the field write. After both edits the `AlertController` import is unused, so I drop it.

The behaviour should be the same. The custom dialog inflates `mLayout`, and the yes/no dialog can still be dismissed by back or by a touch outside without firing either callback. A test should check that the custom layout's views appear in the shown dialog and that cancelling the yes/no dialog leaves `mCallback` untouched. Other files probably need a look for any other `builder.P` usages.